The radial gradient fill keeps two extra values, but they are named offsetX and offsetY even though they carry the ellipse's eccentricity and its angle. The OFD shading handler, the XPS brush parser and the page object export all read and write them under those misleading names. That makes the code hard to follow, and the wrong meaning is easy to pick up, as if they were coordinate offsets. Please name these values by what they actually hold, keep behaviour unchanged, and update every caller.

RadialGradientFill stores two floats, offsetX and offsetY. The callers show what they really mean. RadialShadingHandler fills offsetX from the Eccentricity attribute and offsetY from the Angle attribute, and writes them back the same way. BrushParser computes sqrt(|rx² − ry²|) / r into offsetX and sets offsetY to 90 when the Y radius is the longer one. So they are eccentricity and angle, not translations. Both getPaint and getPaintAt pass them straight into the paint constructor unscaled, and the getPaintAt javadoc says as much.

I'm renaming the fields and their accessors to eccentricity/angle and getEccentricity/setEccentricity/getAngle/setAngle. I could have just added a comment or kept the old names as aliases. But the old names are exactly where the confusion comes from, and the only callers are internal, so a clean rename is better. This is purely a rename: constructor argument order, scaling and serialization all stay the same. I'll also update the getPaintAt comment so it speaks of the eccentricity and the angle.

Every caller has to move with it: the OFD read and write paths in RadialShadingHandler, BrushParser, and PageObjectElement. PageObjectElement maps the values onto frameSpacing's setOffsetX and setOffsetY, and that target API keeps its own names. I'll keep that mapping, int cast included, and only swap which getter it reads. A test should check that an OFD round trip keeps the Eccentricity and Angle attributes as they were. It should also check that an XPS brush with rx 5 and ry 3 gives eccentricity 0.8 and angle 0.